The graph, invoice and search-by-SID screens have grown extra null guards around the saved customer list, the response's details and invoice lists, and each invoice line's activity and quantity. These guards make malformed data look like an empty result: the user gets "No Data Found", or a bar of zero with a blank label, and the real fault stays hidden. The screens should rely on the data the app and the server are expected to provide, so that a broken contract shows up instead of being quietly covered over.

In GraphActivity the saved customer list is parsed with Gson into mExampleList, and the loop that builds cust_id only runs when that list is not null. The response check treats null details or null invoice details the same as empty ones and falls through to the "No Data Found" branch. In setgraph, a null activity becomes an empty label and a null quantity becomes 0f. InvoiceActivity repeats the same guards on the list and on the response, and SearchBySIDActivity repeats the one on the response's details.

Each guard turns a missing value into a plausible-looking result. A graph with a zero bar or an unnamed activity looks like real data, and a null details list reads the same as an honest empty answer, so a bad payload can never be told apart from "nothing found". I would rather have the screens trust that the saved list is always written, probably at sign-in, and that the server always sends the lists and fields. I still need to confirm both, because once the guards are gone, a null in any of these places ends in an exception instead of a toast. I am keeping the size() > 0 checks, so an empty list from the server still shows "No Data Found". I am also keeping the per-item null and "null" string checks on getEndCustomerId, since those are valid values inside the list.

The other two activities need the same cleanup so all three screens read the data the same way. Tests should cover the normal paths end to end. A known SID should list its events in order with date, time and activity. An unknown SID should give the "No Data Found" toast and an empty adapter. A date with invoices should fill the invoice list, and the graph should show one bar per invoice line, labelled with its activity and sized by its parsed quantity.